The video/audio cleaning screen and its view model use bare integers for two meanings: 0 means "loading" in the load state, and 1 and 2 mean video and audio in the file type. Comments are all that explain them, and they are repeated in several places. Give these values names so the screen's checks read clearly and the view model and fragment cannot drift apart. Behaviour should stay the same.

Right now `VideoAndVideoCleanViewModel` starts `_loadState` at 0, and `loadData` only calls `loadDataInternal` while the state is still 0. The fragment checks `state == 0` to show `mLoadProgressBar`, and `onDataChanged` skips empty lists while the state is 0. The type value 1 or 2 is chosen from `isVideoClean` in three places: `loadDataInternal`, `loadDummyData`, and the empty-placeholder branch of `onDataChanged`. The adapter compares `item.fileType == 1` to pick the videocam badge over `ic_audio`. Most of these rely on a comment to explain the number, and nothing ties the producer in the view model to the consumers in the fragment.

I'll use shared named constants, a loading state plus video and audio media types, that both files can see. That is lighter than an enum or sealed class because `loadState` is already `LiveData<Int>` and `fileType` is an Int on `FileInfoData`, so switching to a type would spread to other code. The constants need the same values as today, 0, 1 and 2, because anything else that reads `fileType` or the load state probably still compares against raw ints. I should search the project for those before relying on this. Once the names are in, the explanatory comments can go. Nothing should change in behaviour, so a test only needs to pin down that the initial state counts as loading, that video mode produces the video type, and that audio mode produces the audio type.